The login response parsing in LoginActivity, and similar JSON parsing elsewhere in the app, calls toString() on values that are already strings. Clean out this noise so the parsing reads plainly, with every parsed value and error behaving exactly as today.

In LoginActivity, each field of the login response (cellsure, username, timenow, duetime_mobile, duetime_manager) is read with jso.getString, then toString(), then trim(). getString already returns a String, so toString() hands back the same object and only adds clutter. Dropping it changes no value and no failure path: a missing key still throws JSONException from getString, and text that is not a number still throws from Integer.valueOf. I keep trim() because it does real work on padded server values.

The same pattern appears in StartActivity, AutoActivity, StockActivity, AutoAccountActivity, AutoHistoryActivity and AutoTradeActivity, and I fix those in the same pass. Where they use optString, it returns an empty string rather than null for a missing key, so nothing starts failing in a new way. I also drop String.valueOf wrappers around expressions that are already strings, such as App.num2str(...) + "%". A test should parse a fixed login response and check that the parsed values stay the same.